The logging facade in com.pelviza.mobile.android.logging is being renamed from KMLog to AppLog, and its terse one-letter methods (e, d, i) become descriptive names. ActivityShift and the other bean, Bluetooth and REST classes still call the old class, so they no longer match the logging API and will stop compiling once it goes. Every call site, this one included, needs to move over. Log tags, messages and parsing behaviour stay exactly as they are.

ActivityShift's SAX listeners parse actualTotal, activityTotal, totalVariance and applyDtm from element bodies. When Long.parseLong throws NumberFormatException, or the ISO-8601 date conversion throws anything, the catch block logs the exception's toString() via KMLog.e under the "KronosMobile" tag and lets the field keep its previous value. The only thing changing is the logger: the import becomes AppLog, and each KMLog.e(tag, message) becomes AppLog.error(tag, message).

This is a mechanical rename, and I want to keep it that way. I could tidy the catch blocks while I'm here, for example by passing the exception itself instead of ex.toString(), using a narrower catch, or changing the tag. I won't. Those are behaviour changes and belong in their own work. For the same reason I'm not adding an alias that keeps KMLog alive, since the point is to retire the old name. The other files in the sweep show the mapping: e→error, d→debug, i→info, and the three-argument e(tag, msg, throwable)→errorWithCause. ActivityShift only uses the two-argument form, so I only need error here.

What else needs attention: I still need to grep the whole project for any leftover KMLog references, including wildcard imports, and confirm that AppLog really provides error, debug, info and errorWithCause with the same parameter types. There is no new logic to test. A successful build that doesn't reference KMLog anywhere is the real check. If a parser test already exists, it could feed non-numeric totals and a malformed applyDtm and assert that parsing finishes with those fields unchanged.